On the product details screen, the option groups (colour, size and so on) misbehave once their rows get rebound, for example after scrolling or a refresh. A group that already has a default or user-chosen variant can be registered a second time in the shared list of selected options, so that list holds duplicate or stale entries for the same option. A single tap on a variant can also run its handler more than once. Each option group should keep exactly one selection entry, and each tap should be handled exactly once, however often the rows are rebound.

When a group row binds, the adapter adds the group's first variant to ProductDetailsActivity.selectedOptions as that group's default, as an [optId, optVarId] pair. The only guard is that the list is empty or holds fewer entries than getItemCount(). That count says nothing about which groups are already in the list. After a user picks a variant in one group, a rebind of another row, or of the same row, can push a second entry for an option id that already has one. The colour and size setup methods also call addOnItemTouchListener on the inner optionList each time they run. A RecyclerView keeps every listener added to it, so a rebound view ends up with several RecyclerItemClickListener instances, and each fires on a tap.

For the defaults, I keep the existing size check and add a lookup. A helper scans selectedOptions for an entry whose first element matches group.getVariants().get(0).getOptId(), and it registers the default only when no such entry exists. Dropping the count check entirely is also possible, but keeping it is the smaller change in behaviour. The lookup still goes through get(0), so a group with no variants still throws, and the surrounding empty catch still skips it as before. For the listeners, a RecyclerView has no call to clear all item touch listeners, so I need a reference to the previous one. I store the current listener as a view tag under R.id.rc_option. The id is already used as a resource id, so the key is valid. Before adding the new listener, I remove whatever listener is stored under that tag. Both the colour and size paths go through this one helper.

A test should bind the same group several times and check that selectedOptions holds one entry for that optId. It should also check that a user's earlier choice is not replaced or duplicated, and that one tap after a rebind calls onItemClick once.